When a reward is earned on the phrase screen, the flying reward animation does not reach the user's wallet in the toolbar, and it is tied to an ad slot id. It should fly from the current item, or from the target view, into the toolbar wallet. That way the user sees the reward land where their balance is shown.

The observer in `PhraseStateObserver` handles two state types. For type 1 it flies from the current item view, found via `findCurrentItemView`. For type 2 it flies from `binding.target`. Both paths go through `FlyAnimator.getInstance().animateFly`, with `binding.presenter` as the container and `binding.adSlot.id()` as the last argument. So the destination is identified by an ad slot rather than by the view that shows the balance. The surrounding code is moving away from old helpers, and `FlyAnimator` now exposes `animateFly` directly. It takes an explicit destination view, a count and a trailing nullable argument.

I will keep the source views in both branches the same. I will aim both at `binding.toolbar.userWalletView`, with a count of 1 and null for the last parameter. I still need to check what that trailing parameter means, probably a completion callback, and confirm null is acceptable. I also need to check that the toolbar binding always has the wallet view inflated. A test should confirm that each type triggers one fly from the right source to the wallet view, and that other types do nothing.